In the multiplayer code, the class that stands in for the remote opponent is referred to as `game` nearly everywhere. That covers the static accessor parameters and the fields and constructor parameters of the helper tasks and listeners. A few places say `multiPlayerOpponent` instead. The naming is inconsistent and misleading when reading code that deals with the board, presenter and semaphore. Every reference to a MultiPlayerOpponent should use one accurate name.

MultiPlayerOpponent exposes package-level static accessors such as getQueue, getBoard, getDispatcher, getPlayer, getDealEnd, getPresenter and getSemaphore. Each takes the instance and returns one of its private fields. Most name that instance `game`, while getPlayer uses `multiPlayerOpponent`. The helper classes do the same: ApplyMoveTask, TurnMessageTask, RollDiceTask and ExchangePropertiesTask store a `game` field, and OutgoingQueueRunner and ByteMessageListener store `game` but accept `multiPlayerOpponent` in the constructor. Calling the object `game` suggests it is the game or board itself, when it is really the opponent adapter holding a TurnController, a presenter and a semaphore. That makes calls like getBoard(game) harder to read.

I am renaming everything to `opponent`: the accessor parameters, the task fields, the constructor parameters and every call site inside the run methods. This includes the anonymous callback in ApplyMoveTask and the `this.game` uses in TurnMessageTask. Behaviour stays identical. The fields are package-private, so I still need to search the package for any other reader of `.game` on these tasks before renaming. I considered dropping the static accessors in favour of instance methods. I am keeping them for now so the change stays purely cosmetic. No new test is needed beyond compiling and running the existing multiplayer flow.